Picking a file that can't be read still attaches it. If the picked item has no row behind it, or copying its content fails, the copy helper still returns the target path. The homework screen, forum and reply screens then attach or upload a file that doesn't exist. A file that can't be copied should simply not be attached or uploaded.

Today copyUriToFile queries the content resolver and calls moveToFirst without checking what it returns. It then reads the name and size from whatever state the cursor is in. It never closes the cursor. If the copy throws, the catch block logs e.message!!, which can itself throw when the message is null. Otherwise the catch falls through to return file.path, so a failed copy looks like a success. I'll make the return type String? and return null when moveToFirst finds no row, closing the cursor first. I'll also close it on the normal path once name and size are read. In the catch I'll log e.toString() and return null. A null query result still throws through the !!, and I'm leaving that alone.

Every caller now has to handle null. In AttachResultCallback and GalleryResultCallback the path gets `?: return`, in ForumFragment `?: return@let`, and in replyAttachmentCoroutine an early return before building the File. The gallery callback's comment and the coroutine's doc should mention the new silent skip. For the test, I'll let pickFile accept null content, meaning the picked file is never written. Then I'll check that MakeHomeworkFragment ends up with zero attachments.